Starting a square vote sends the chosen vote duration and the number setting to the server in each other's slots, so the created vote does not match what the user picked. The vote should be started with the duration and number the user actually selected.

When the start button is handled, SquareVoteActivity calls getViewModel().startVote with the parsed room id, the view data id, the selected uids, then getVoteNumber().getType() and then getVoteDuration().getType(). The parameter order that startVote expects, and that the request builds from, probably puts the duration before the number. The two values are both plain type ints, so the compiler cannot catch them being passed in the wrong order. The fix is to swap those two arguments at the call site so the duration goes first. I could instead reorder startVote's parameters to match this caller, but that would affect any other callers and the request mapping, so correcting this one call is the narrower change.

The Integer.parseInt of the room id and its comment stay as they are. I still need to look at startVote's signature and any other callers to confirm the order. A test should start a vote with distinct duration and number choices and assert that each one reaches its own field in the outgoing request.